The award details screen in the recognition hub has no typed binding that matches what the mapper passes in. The abstract DelegateDetailBinding still exposes generic variables named index, visible, picasso and selectedIndex. Their docs describe comparing an index with a selected index, which no longer matches how the layout is used. The binding should expose variables named for their roles: the position carrying the tint colour, whether the card is expanded, the avatar image request, and a badge count. Callers also need a direct way to inflate the award details layout as this binding, so the mapper can bind it without casting by hand.

Right now DelegateDetailBinding declares four public fields and abstract setters: index, visible, picasso and selectedIndex, plus delegateItem. The Javadoc on setIndex says the subclass compares index with selectedIndex to pick a state. The implementation tells a different story. It tints headerText and firstLabel with ColorStateList.valueOf(position!!), hands avatarRequest to AwardIconBinder.bindAwardIconWithPicasso, and reads an expanded flag. The abstract names have drifted from what the values mean, so anyone setting them from the mapper has to guess. I'll rename the fields and setters to position, isExpanded, avatarRequest and badgeCount. I'll also rewrite the position doc to say it carries the brand colour the details are tinted with. The note that a null Boolean is passed through unchanged stays as it is.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It goes through p_2.i with R.layout.recognition_hub_award_details_layout and a null component, then casts the result. Each caller doing that cast itself would spread the layout id around, so this keeps it in one place. The class needs the LayoutInflater, ViewGroup and R imports.

Other code has to follow. The generated implementation overrides these setters, so its method names have to match. Its view references are moving to the generic names (headerText, textPair, firstIcon, the numbered sections and labels), so the mapper and any other callers of setIndex, setVisible, setPicasso or setSelectedIndex probably need updating too; I still need to check that. One edge case stays open: the tint path dereferences position with !!, so a tint refresh while position is null still throws. A test should inflate through the new method, set a position and an avatar request, and check that the header gets the tint and the icon binder gets the request.